When the database migration chain during the app update step fails, the RxJava subscription has no error handler, so the error goes to the global handler and probably crashes the app. A failure should instead be caught and logged, so the app survives and the cause can be diagnosed.

In UpdateAppliActivity, a Completable chain ends with selectionRaretesRepository.insertAllRaretes(), runs on Schedulers.io(), observes on the main thread, and subscribes with only an onComplete lambda that calls performUpdate(). With no onError consumer, RxJava routes any error to RxJavaPlugins as OnErrorNotImplementedException, which by default kills the process. A single failed insert in the migration therefore probably takes the whole app down with no useful trace.

I'll use the two-argument subscribe. The success path still calls performUpdate(), and the error path logs with Log.e under the "UpdateAppliActivity" tag, passing the throwable so the stack trace is kept. I considered onErrorComplete, but that would run performUpdate() on a half-migrated database, so I only log. On error the user may stay on this screen, which still needs a look. The only extra change is importing android.util.Log. A test should make the chain emit an error and check that nothing crashes and performUpdate() is not called.